In AlbumTask, the white-balance commit path for Honor devices is gated by a check whose name, CameraController.isAutoFallbackSize, suggests a size fallback. It actually tests the manual kelvin and tint. The condition should read plainly as a white-balance test so it can be reviewed and maintained. It should keep the same behavior on ultra-wide zoom and Honor devices.

Today AlbumTask returns early if the expected camera id or the position no longer matches the controller's cameraId and sessionGeneration. Otherwise it calls controller.commitWhiteBalance() when either of two things is true. One is that the device is an ultra-wide zoom device. The other is that isAutoFallbackSize(manualKelvin, manualTint) holds and Build.MANUFACTURER or Build.BRAND names an Honor device. The comment above the check already says the second case means "the manual kelvin and tint fall back". The helper's name talks about a size, which misleads anyone reading the branch.

I'll rename the predicate on CameraController to isNeutralWhiteBalance and update this call site. The kelvin and tint arguments, the Honor checks and the ultra-wide branch stay as they are. Other callers of the old name still need a look so everything compiles. I'm not changing the predicate's logic. A test should confirm that the helper gives the same results for the same kelvin and tint pairs as before. It should also confirm that commitWhiteBalance still fires for Honor manufacturer or brand only when the predicate holds.